When the credit check search cannot reach the server, the user gets the generic "no credit results" alert rather than a message saying the connection failed. The connection-specific alert and the internet-connection toast never appear. Connection failures should be reported as connection failures. Separately, the search endpoint should come from the app's shared configuration rather than a hard-coded address in this screen.

In the response handler, the activity parses the reply with Utils.ParseFactorableJson and tests data.size() == 0 before anything else. The two connection messages, "Connection to the server not available. Please try again." and the internet-connection one that leads to a toast, are plain text, not JSON. They parse to an empty list, so the empty-result branch catches them first and shows AppConstant.CREDIT_ERRORMSG. Their own branches never run. The fix is to reorder the checks: match the exact connection strings first, then treat an empty list as "no results", and otherwise open CreditFactorableResultListActivity. I'll leave a short comment explaining the order so nobody moves the empty check back up. Putting the connection checks before the parse would also work, but reordering keeps the change small.

The hard-coded search URL becomes AppConstant.GETFACTOR_LIST, matching the other activities that now use shared endpoint constants. That constant probably needs adding or checking in AppConstant. A test should feed each connection message and confirm it gets its own alert or toast, not CREDIT_ERRORMSG. It should also check that valid JSON with no rows still shows CREDIT_ERRORMSG and that a non-empty result starts the result list activity.